The Kudumbasree fragment works, but several names in it are hard to follow. The long-click handler takes its row as `i`. The popup method takes its screen position as `p` and `q`, and its doc comment repeats those letters. The first database row is held in a variable called `DBobj1`. Anyone reading or changing the delete popup or the description, aim and services text has to work out what each name means. I'd like these renamed so they say what they hold, with no change at all to how the screen behaves. Other screens in the app are being tidied the same way.

Today the long-click listener on `listView` takes the row as `i`, marked final, and the id as `l`. It reads the pressed row's screen location and calls `showPopup` with that location shifted 50 px right and 30 px down, passing the row along. `showPopup` names its coordinates `p` and `q` and hands them straight to `popup.showAtLocation` with `Gravity.NO_GRAVITY`. Further down, when `kudumbasreeModelList` is non-empty, the first entry goes into `DBobj1`, and its title, aim and services fill the three text views.

I'm renaming rather than restructuring. `i`/`l` become `position`/`id`, matching the `AdapterView` convention. `p`/`q` become `x`/`y`, and the doc comment changes with them. `DBobj1` becomes `kudumbasreeModel`, after its type. The `final` on the listener's row parameter can go, because the row is only passed by value to `showPopup` and no inner class in the listener captures it. In `showPopup` itself, `position` stays final, since the delete button's click listener probably uses it. The offsets stay as they are, and so does the guard on an empty list: with no rows, the text views keep their inflated contents. I'm leaving `con` and the `Log.i` call alone, so the scope stays at naming.

All of these are local or parameter names, so nothing outside the method bodies depends on them. I still want to check other callers of the public `showPopup`, though positional calls don't care about parameter names. Because behaviour doesn't change, a test needs to confirm only two things. A long press still opens the delete popup near the pressed row and deletes that row. The first record's title, aim and services still appear when the table has data.